Several local variables in WeatherManager have names that say the wrong thing. In getSourceNames, the array called values holds the display names and the one called names holds the source values. The cached payload strings are stored in an array called sources, next to a variable that holds the actual weather source. The SQL argument array is called condition, and the five-day purge cutoff is called weekTimeStamp. Each name should match what the variable holds, so that later changes are not made on a wrong reading. Behaviour must stay exactly the same.

Today getSourceNames reads StringResources.weatherSourceNames into a local called values and StringResources.weatherSourceValues into a local called names. It passes names[i] to isFreeSource and appends " (FREE)" or " (EVAL)" to values[i]. The result is right, but the code reads as if the source values get labelled and the display names get tested. Anyone adding a source or changing the labels could easily pick the wrong array. The javadoc above already says that a shorter value array throws ArrayIndexOutOfBoundsException. That only matches the code once the loop is read as running over the names and indexing into the values.

I am swapping the two local names so each matches its resource. The loop bound becomes names.length, isFreeSource gets values[i], the suffix goes on names[i], and names is returned. This is the same as before: the array read from weatherSourceNames still sets the bound, gets the suffix and is returned. The one read from weatherSourceValues is still the one passed to isFreeSource. The out-of-bounds case the javadoc describes stays as it is.

The same kind of naming problem appears elsewhere in the class. In the method that builds a forecast from the cache, the strings copied out of each CacheRow's data field sit in an array called sources. Right beside it, source is the WeatherSource being asked to parse them, so "sources" suggests the wrong thing. I am renaming it to payloads, which matches the payload parameter that saveCache stores. In loadCache the argument array for the query is called condition. It is really the selection-args array that goes with the where string, so whereArgs is the clearer name. Both branches assign it, one with ignoreTime and one with minTimestamp first, and the renamed array goes into wdb.query. The placeholder order in both branches stays as it is. In saveCache, weekTimeStamp is computed as time minus 1000 * 3600 * 24 * 5, which is five days and not a week. The comment above it already says five days, so fiveDaysAgo makes the name agree with both the arithmetic and the comment.

I am only renaming, not changing structure. For example, I could have the method return early or build whereArgs in a helper. The task is to make the code say what it does without any risk of changing what it does, and a rename-only change is easy to check. The purge arithmetic is left alone on purpose: renaming a variable is not the place to change a cutoff.

Everything I touch is a local variable, so no callers or other files should need to change. The string resources keep their names, and the SQL text, column names, ordering and limit passed to wdb.query all stay the same. I still need to check that no nearby comments refer to the old local names.

A test should pin down the behaviour before and after. getSourceNames should return the display-name array, in resource order, with " (FREE)" or " (EVAL)" appended according to isFreeSource on the matching source value. A cache round trip through saveCache and the forecast loader should give back the same payload strings in query order. Rows older than five days before the save time should be deleted.